The typewriter editor still sizes itself and places its in-place border using the annotation's old zoom accessor. That accessor no longer matches the annotation component's API, which now exposes a scale instead. The editor should follow the new API so typewriter text keeps its correct size and offset at every zoom level.

TypewriterEditor reads getAnnotation().getZoom() in two places. The first is the layout code near the top, which computes width and height from that zoom. The second is updateBounds, where the border inset is ws, the component border width times the zoom. From ws it derives the offset xo and the shrink amount adjust. The annotation component now exposes getScale() instead. FreeTextEditor and CalloutView are being switched to getScale() as well, so this editor has to follow or it stops matching the others.

I only swap the accessor. The arithmetic stays as it is, so the comment's example still holds: state 1.5 at factor 2 gives ws of 3, an inset of 3 pixels and a shrink of 7. I'll probably check that getScale() returns the same factor getZoom() did, or layouts will shift. A test should pin updateBounds at a known scale and border width, and check the editor's width and height at more than one scale.